Several edge paths in the chat and phonebook layer have no tests, so a regression there would pass unnoticed. Four cases need coverage. Updating a buddy that the phonebook does not hold should fail with an IOException carrying the phonebook's error. Contacts and sessions whose ids differ only in letter case should hash alike, because they compare equal. A LocationsChanged event that arrives while no location tracker runs should be ignored quietly. And a phonebook reply that includes a vendor id but holds no such contact should make getContact return null rather than fail. All of this should be tested in the existing chat manager test class.

ChatManagerTest already covers the normal round trip: it connects a PhonebookClient and a ChatManager against TestDevice, adds a contact, then deletes it and disconnects both. The paths where things go wrong, or where input is unusual, have no coverage. These are the paths I need to pin down so that later refactoring cannot quietly change them. I am adding tests only and leaving the production classes alone, so each test has to describe behaviour the code is meant to have today.

For the failing update, I start TestDevice and build a ChatManager with a null argument. I then call updateContact with a Contact2 whose uid, 0x7ffffff0L, the phonebook surely does not hold, for "dave@localhost". The test calls fail if no IOException comes back, and it disconnects in a finally block so that a failure does not leak the connection. For hashing, equals on Contact2 and Session apparently ignores letter case in the ids, and hashCode has to agree with it. I compare "Carol@localhost" with "carol@localhost". For Contact2 I give the two objects different uids, 1 and 2, so the check rests on the id alone. For Session I keep the "me@localhost" side fixed.

The LocationsChanged case needs no device at all. I build the event with StructWriter, using a typed name and a trans_id of 1. I assert that LocationTracker.getInstance() is null, which guards against a tracker leaking in from another test. Then I feed the bytes to a ChatEventHandler built with null collaborators. The test passes if processMessage returns without throwing.

The vendor-id case needs a phonebook that answers in a shape TestDevice probably does not produce. I point localmsg.dir at a fresh temp directory and start a LocalMessageServer2 named "nokia.phonebook". Its handler reads the incoming event and echoes back name, client_id and trans_id. It replies with status "Ok", a UTF-16 vendor_id of "Nokia", and an empty read_resp_data struct. A client created with PhonebookClient.create("nokia.im") should then get null from getContact(1). This checks that the reply parser steps over the extra vendor field and treats an empty data struct as "not found".

Cleanup matters here because the property is global. In the finally block I disconnect the client, stop the service and put localmsg.dir back. If the property was never set, then restoring it would pass a null value, and System.setProperty rejects null. So I still need to confirm that the build always sets localmsg.dir for tests. I also need the fake server's trans_id to be written the way the client decodes it. Otherwise the test would time out instead of failing clearly.